The newly added quiz games (Staunfragen, Andere Länder, Emoji-Rätsel) need to play a full round from their packs. Their question screens should show readable titles instead of internal ids such as "e:…", and emoji riddles should reliably offer a full set of choices. Afterwards the catalog should show "Zuletzt gespielt" and list each game only once.

Today the prompt builders pass internal ids as the first argument of PromptConfig: "e:" plus the emoji pictures, "w:" plus the statement, and "o:" plus the joined words. These probably reach the screen as the title. emojiRiddle also packs the pictures into the question text and offers at most three traps, so a riddle with few traps shows fewer choices. I am replacing the ids with readable titles and moving the pictures into the large caption. That renderer slot now reads a GameSessionHolder payload for its semantics. When traps run short, I fill the choices with the answers of other riddles of the same kind, shuffled after the real traps. The game sequence holder starts at 1 so the first card reads "Rätsel 1". The pack loader call needs a look because its name changes.

The test should check several things. The question screen must contain no line like "e:" (one to three lowercase letters followed by a colon). Answering must lead to "Nächste Frage". Going back must show the game with "Runden: 1". The catalog must show "Zuletzt gespielt" with "[Gegenteile " appearing exactly once.